The composable item lambdas for the paywall call composer methods with opaque one-letter names, H() and V(). Readers cannot see what the skip check does. The calls and their comments should use readable names that match the other lambdas being cleaned up, with no change in behaviour.

In both branches of PaywallItemLambda, the code casts p2 to L.q_2 and calls H(). It does this only when p3 masked with 0x51 equals 16, and then calls V() if H() returns true instead of drawing TopItem or Text. This is the usual composable skip pattern. H() answers whether the composer can skip, and V() jumps to the end of the group. The terse names hide that. The comment above the first check repeats H(), so it needs updating as well.

Other lambdas such as ComposeLambda, CreditsNoticeLambda, SongActionButtons and ProductItemLambda are moving to isSkipping() and skipToGroupEnd(). I rename the calls here the same way instead of adding wrapper helpers, so every call site reads alike. The rename only holds if L.q_2 itself declares the new names. I still need to check that, and check that every other caller is updated. The mask tests, the 16 comparison and the else branches stay exactly as they are. A test should check that p3 = 16 with a skipping composer skips, and that 17 or 80 render TopItem.